In the recycler adapter, every time a row is bound to an item, a new click listener is created for it. Clickable rows should react to taps without this per-bind allocation. A tap should still select the row when its type is selectable and pass the tapped item to the type. This matters because binding happens constantly while the list scrolls.

Today onBindViewHolder builds an anonymous View.OnClickListener on each bind whenever recyclerViewType.isClickable(). That listener captures the bound item and holder. On tap it reads holder.getAdapterPosition(), updates the selection if the type is selectable, and calls onItemSelected. Non-clickable types get a null listener and setClickable(false). Because rows are recycled and rebound all the time, this creates garbage on every bind, and the listener holds on to whatever item was bound most recently. I'd rather attach the listener once, in onCreateViewHolder. Clickability belongs to the view type, so it is already known there. The natural listener is the RecyclerViewType itself, made to implement View.OnClickListener. Its onClick would find the position through the parent RecyclerView's getChildAdapterPosition and fetch the item from the adapter.

Edge cases: taps that arrive while the position is NO_POSITION must be ignored, and so must taps when the view is not attached to a RecyclerView or the type has no adapter. Since the listener is set only at creation, the else branch that cleared listeners is no longer needed. Views of non-clickable types simply never receive a listener. A footer type that stands for no list item probably needs its own onClick. Tests should check three things: selection moves to the tapped position for selectable types, onItemSelected receives the item at the view's current position after items shift, and non-clickable types receive no listener.